The persistence tests in this package each carry their own private copies of the same two helpers: one builds a row from column/value pairs, the other writes rows in one update. The copies have already drifted. Keep a single shared version so the tests stay consistent and are easier to maintain.

Right now PersistenceJobsTest defines a private row that fills a new Row from alternating column names and values. It also defines a private save that adds the rows in order to a WritableDataObject, writes it through DB.update, and returns it. WorkFlowStructureTest has nearly the same pair, but its save declares a DataObject and returns nothing, so the copies already differ. I am pulling both into one package-private TestRows class in the same package, and the tests will use static imports. That way no call sites change, and the tests keep calling row(...) and save(...). I prefer this to a shared base test class because neither test needs to inherit from anything.

The shared save keeps the version that returns the WritableDataObject, because PersistenceJobsTest probably relies on the returned object. WorkFlowStructureTest can ignore the result. The helper gets its Persistence from PersistenceUtil.getPersistence() rather than from each test's DB field. The DB field in PersistenceJobsTest stays, and I still need to check whether the imports of Row and WritableDataObject are still used there. Tests that already exercise these helpers should pass unchanged.